Handler message codes are scattered across activities and worker threads as bare numbers: 2000 for hints, 1005 and 1006 for lesson data, 998, 997, 995 and others elsewhere. Nothing ties a sender to its receiver, so a typo or a clash between two codes fails silently and is hard to track down. Every sender should refer to one shared, named definition of each code, with the numbers the handlers receive unchanged.

In this activity, the category and all-lessons request tasks post results to myHandler. Categories go out as 1005, the lesson JSON string as 1006. In each finally block, 2000 carries strHint; going by the comment there, the handler shows a toast only when strHint holds text. The same 2000 literal shows up in OutLoginThread, LoginThread, GetTeacherInfoThread, CourseActivity, RegisterActivity and many other places. It is a protocol shared between every worker and handler, yet it is written out again at each call site. Because ConstantUtils already exists in com.evneno.skwy.utils, I'll put the names there instead of adding local constants per class. A local constant would just spread the duplication around.

The catch is that each name has to resolve to exactly the value it replaces: Thread_hint to 2000, Thread_GetLessonCategory to 1005, Thread_GetAllLesson to 1006, and the same for the rest. Otherwise the handlers' switch cases stop matching. Those handlers probably still use the literals as well, so I need to check them and move them to the same names, since a switch needs compile-time constants. The thread classes that don't import ConstantUtils yet need the import. A good test posts each message from a task and checks that the handler still reacts, including the hint toast on timeout, while pd is dismissed only after the last pending request finishes.